When the loading-page bridge command is called while a previous request is still running, the new call gets no reply on its callbackId, and the old request is no longer tracked. A repeat call should cancel the running request and start a fresh one that answers its own callback.

Right now LoadingPageHandler.handle reads the current subscription. If it is non-null and not disposed, it just sets the field to null and returns. That leaves the old request running with nothing holding a reference to it, and it still replies to its own callbackId. The second caller never hears back at all. That is the wrong way round: the newest call is the one the page is waiting on. The field also ends up null while work is in flight, so a third call would start a request with no guard.

I'll dispose the running request and fall through into the normal path, so the new call starts its own request and replies to its own callbackId. Clearing the reference on the first call and acting on the next would just leave the same orphan problem in place. One thing to check is whether disposing triggers ClearSubscriptionAction. If it does, it might null out the new subscription after reassignment, so the ordering needs a look. An error still goes only to ErrorCallback and leaves the field as it is, but the isDisposed check covers that. A test should issue two overlapping calls and assert that the first is disposed and sends no reply, and that the second call's callbackId receives a response.